The shared observer for API calls and click streams is named `r00.OooO00o`, which tells a reader nothing about its role. That makes call sites like the follow request in `UserNavBar` hard to read. It should have a descriptive name that matches what it does, used consistently across the codebase.

Right now `UserNavBar` subscribes to `focusUser` with `new r00.OooO00o<BaseResponse<UserDto>>(bag)`. That is an anonymous subclass of a nested observer that takes a disposable bag and lets the caller override `onNext`. The same class shows up in the blacklist, follow lists, user detail, likes, invite and login flows, and also on click streams in `DynamicDtoItem`. Nothing about it is broken; the trouble is that its name hides what it is. Going by the call sites, it is probably the common error-handling observer. I'm naming the outer class `ApiErrorHandler` and the nested one `NullableViewObserver`.

This is a pure rename, so every `onNext` body and every constructor argument stays as it is. Only the import and the type reference change. The outer class and the nested class have to be renamed themselves, and every caller, including files I haven't opened yet, has to pick up the new import. If one is missed, the build fails, which makes that check easy. No new test is needed. A full compile, plus a quick run of the follow action, is enough to confirm that subscriptions still get added to `bag`.